The limit editor, like the other create/edit screens, reaches account data through static helpers on DataSourceAccountsCover and passes the activity's context into every account lookup and into DataHelper.createOrUpdateLimit. The data-access layer is being moved so that the account cover is used as an object and the DataHelper save calls no longer need an activity handed to them. This screen has to follow that shape, or it will stop compiling once the static entry points go away. What the user sees should not change: the same purses are listed, the same icons appear, and saving a limit behaves as before.

Right now this fragment calls DataSourceAccountsCover statically in four places. One loads allPurses with the condition "active = 1 or _id = " plus purseId, so the limit's own purse stays listed even when it is inactive. The other three use getAccountById to fetch the account whose icon index selects from Utils.arr_purse_images_all: once when purseId is set, once in the edit branch for typeLimitExtra == 1, and once when restoring from savedInstanceState. On save it calls DataHelper.createOrUpdateLimit with getActivityOverrided() and the limit. The transfer, outgoing and incoming screens are being moved to an instance-based cover in the same way, so this screen should match them.

My approach is to build a DataSourceAccountsCover instance at each call site. getAllAccounts then takes only the condition string. getAccountById keeps its context argument for now, because the reworked signature still expects it. For createOrUpdateLimit I drop the activity argument and pass only the limit. I could hold one cover in a field, but the other screens construct it inline. Matching them keeps the edits mechanical and easy to review. Creating the cover this way is probably cheap, though I should check what its constructor does.

The behaviour has to stay the same. The or-_id clause still keeps the current purse listed, and a restored tag of -1 still skips the lookup. The acc.getIcon() indexing still assumes the account exists, and I leave that as it is. DataHelper.createOrUpdateLimit has to get a context internally, so I need to confirm how it does that. A test should cover four things: editing a limit whose purse is now inactive still shows that purse and its icon, a new limit saves with the chosen account and dates, an edited limit updates in place, and the purse icon survives a rotation.